The colorize task runner has fallen out of step with the classes it drives. The edit activity, the enhance manager and the server task have had members renamed and the processing entry point replaced, but this runner still uses the old names, so the colorize editor no longer builds. The goal is to bring the runner in line with the current member names on those classes and have the same colorize flows behave as before, in every mode and every step. Those flows are saving, canceling, the server trial, opening the gallery, and the preprocess dialog.

This runner is a single switch on a kind number. Each kind either prepares work or touches the activity UI. Almost every branch reaches into the activity, into the EnhanceManager singleton, or into project.enhanceServerTask, and it does so by field or method name. Those classes now expose different names. The sibling runners for the enhance editor are being moved to the same ones, such as saveCoverAndProject and manager.lastBitmap. So this file has to follow, or it simply does not compile.

The mapping is mostly one to one. The edit-state holder becomes activity.projectColorization. Its fields keep their names: isStrengthenDeNoise, the two strengthen params, isColorizeVisible and isStrengthenColorizeVisible. The static that every branch reads into an unused local becomes ColorizeEditActivity.reservedCode. I keep the local names clickTime and clickCounter as they are, because nothing reads them. The server gate becomes canUseServerEnhance(), and I leave the logic around it untouched. The loading flag set after saving becomes dismissSaveLoadingOnResume. On the server task, status becomes state and isSuccess() becomes isSucceeded(). In the cancel path of kind 24, the flag set next to the spinner becomes isServerInterrupted. Each of these is a rename of what the line already did, and I don't want any behavior to drift.

Two spots need more care than a rename. First, the bitmap swap now works on manager.lastBitmap. I keep the order exactly as it is: recycle the old reference, then assign originalBitmap, then clear enhanceServerTask before startServerTask runs. The comments around these lines depend on that ordering. Second, kind 20 used to call startProcessing. It now calls checkResultCensor, which takes an extra boolean after the bitmap. I pass false there and keep the three follow-up tasks (21, 22, 23) in the same order. I still need to look at what that boolean controls in checkResultCensor, to confirm that false matches the old startProcessing behavior for the colorize blank bitmap.

I could add deprecated aliases on the activity and manager so that old names keep resolving. That would leave two names for the same state, and the other runners are already moving to the new ones, so I'll update the call sites instead. I also leave the mode-1 rule alone. The original bitmap is used with its de-noise param when isStrengthenDeNoise is set, and the thumbnail otherwise. That only needs its receiver changed.

The edge cases are the guarded ones. The gallery extras in kind 13 still pass all three visibility flags. The server flag still requires a non-null task that has succeeded. Kind 24 writes state 10 only when the task exists, but it changes the spinner, the flag and the button either way. Kinds 11 to 19 keep their early return on finishing or destroyed. The default branch still shows the preprocess dialog for kind 25 and for any unlisted kind. Other callers that use the old names, such as the dialog's confirm and cancel actions, are being moved in their own files. It is probably worth searching for any remaining reference to the old field names.

To test this, the build compiling is the first check. Beyond that, a test should pin down several things. In kind 13, the intent extras should reflect the projectColorization flags and the result of isSucceeded(). In mode 1, the de-noise branch should pick the original bitmap and the matching param. Kind 24 should set state 10 only when a server task is present. The bitmap swap should recycle the old lastBitmap and leave the new one in its place. Kind 20 should route its outcomes to kinds 21, 22 and 23.